After deleting files from an analyzer card (redundant, large, duplicate, recent files), the card's header still shows the old count in its summary, and only the size gets refreshed. The header and the scan summary list should show current counts after a deletion, so the numbers match what remains.

In the redundant-file delete runnable, after the temp files and empty folders are deleted, the posted callback takes the ListItem at selectedIndex and sets only tv_size from sizeSource.getSize(). It then shows the "clean complete" status. The summary text comes from ListItem.summary, which is a fixed String set when the item is built, so a count shown there cannot follow deletions. I am making the summary a SummarySource that is read again each time, like SizeSource. Then I can call the card's existing bindSummary() here rather than setting the size by hand. That also refreshes tv_summary and tv_title, and the ListItem and TextView imports can go.

The other cards have to do the same thing. The large and repeat delete paths and IndexedAction (recent files, screenshots) also call bindSummary, and ScanFragment reads summarySource.getSummary(). Whoever builds each ListItem probably needs to pass a source that reads the live count, and that still needs a look. Tests should check the header text (summary and size) after a deletion for every card, including a count of zero, and the summary row back in the fragment.